Asking the array metadata how many entries to reserve gives back double the current capacity even when the requested size already fits. A caller that resizes to that answer grows a file that needs no growth. It should get the requested size back whenever the content already holds it. Doubling should happen only when it does not.

Today getMinSize works out current as contentBuffer.capacity divided by entryBytes. It then returns the larger of newSize and current * 2, with current * 2 capped at Int.MAX_VALUE. The doubling has no condition on it. So a newSize of zero, or one just below current, still comes back as twice the existing entries. Any caller that trusts the result reserves space it never asked for, and the file probably grows on every call. The doubling is meant to amortise real growth, not to answer a size that already fits.

I'll return newSize as a Long early when newSize <= current, so equality counts as fitting. The existing max/min expression stays for the growth case and keeps the Int.MAX_VALUE cap. The require on the arguments is unchanged, and I'll reword the doc comment to match. I should still check how callers use the result, in case any of them expected the old doubled value. A test should pin down three things. A size within capacity, including zero and exactly current, comes back unchanged. One entry past capacity gives at least double. A huge current is capped at Int.MAX_VALUE.